In the steering column's periodic driver check, the local variable holding the looked-up driver is named `stillDriver`. It reads as a yes/no flag, though it is a nullable player that may no longer be driving. Give it a plain name so the release condition reads clearly, with no change in behaviour.

Every `DRIVER_CHECK_INTERVAL` server ticks, the tick handler looks up `be.driver` with `level.getPlayerByUUID`. It then releases the driver if that player is null, removed, not alive, or farther than `DRIVER_RANGE` from the block centre, comparing squared distances. The result is stored as `stillDriver`. That name asserts the very thing the following condition is about to test, so the null check and the range check read backwards. Renaming it to `player` describes what the lookup actually returns. I prefer a rename over restructuring the condition, for example pulling it into a helper, because the logic is fine and only the name misleads.

This is purely local. The null, removed, alive and distance checks, the squared comparison, and the call to `be.releaseDriver(be.driver)` all stay exactly as they are. Nothing outside this method refers to the name. Existing tests for driver release at range, on death, or on leaving the level should pass unchanged. No new test is needed beyond confirming that the build compiles.